In the message list, when loading more results (type 2) comes back empty, returns a failure response, or hits a network error, the page counter stays advanced. Later load-more attempts then skip a page and miss messages. A failed or empty load-more should leave the page position unchanged.

The callback that loads the message list handles three outcomes: an empty result, onFailed, and onFailure. In each one it stops the swipe refresh and loading-more spinners and shows llEmpty instead of rc. The empty branch also hides tvBiaoji. The pager object pageMoforOne is probably advanced before the request goes out when type is 2 (load more). None of these outcomes rolls it back, so the next load-more asks for the page after the one that never arrived. I want to call pageMoforOne.back() in all three paths, and only when type == 2.

A refresh probably resets paging on its own, so stepping back there would be wrong. That is why the call is guarded by type. Doing the rollback in the callbacks keeps the advance-before-request pattern as it is, and a miss simply undoes the step. A test should check that after an empty load-more, a failed load-more, or a network error, the next load-more asks for the same page again. It should also check that a refresh does not change the page.